The static click handler that runs a carousel page's action has a one-letter name, `b`. Because of that, readers of `CarouselView.Holder` and of the shared click listener that dispatches to it cannot tell what it does. It needs a descriptive name, with behaviour unchanged.

Right now `Holder.bind` renders the component's children (or the component itself when there are none) and installs a click listener. That listener forwards to the static companion function `b`, which calls `onAction(component)` only when `component.action` is non-null. The KDoc already says what it does, that a tap on a page runs the page's action, but the name says nothing. I'll rename it to `onPageClick`. I won't inline the body into the lambda, because the function is `@JvmStatic` and `ClickActionListener` calls `CarouselView.Holder.b` from Java in its `case 1` branch.

That Java call site has to be renamed in the same change or the build breaks. I should also search the project for any other callers of `Holder.b`. The signature and the null-action guard stay exactly the same. A test should confirm that clicking a page whose action is set calls `onAction` once with that component, and that clicking a page with a null action calls nothing.